The download code in DownloadThread carries redundant parentheses around casts and method calls. These make the connection setup and the thread-state checks harder to read. The wanted outcome is the same behaviour with plainer expressions, matching a wider tidy-up of similar clutter elsewhere in the project.

In DownloadThread, the result of owner.url.openConnection() is wrapped in an extra pair of parentheses before the cast to HttpURLConnection. Inside the loop over thread ids, the two calls to owner.threadStates.get(tempId) are also wrapped before being cast to Integer and compared with 0 and 2. A cast binds more loosely than a method call, so these parentheses change nothing. The cast already applies to the call's result, and the comparison applies to the cast value. I remove them and leave the logic alone: the lastDownedTask early-exit, the break when a state of 0 is found, and the branch that deletes the file on state 2.

Because the change only removes redundant syntax, the compiled behaviour should be identical. Null handling also stays as it is: a missing key would still fail on unboxing exactly as before. There are no new tests to write. Compiling the project and running any existing download flow that mixes thread states of 0 and 2 should be enough to confirm that nothing shifted.